When the mobility map is showing its list of stops and the activity is recreated (for example, after a configuration change), the app cannot bring the list back. Recreation should rebuild the list so it again shows every stop the map currently has.

Right now MapListFragment only has a constructor taking the app, the BasicMapScreen and the MapModeSwitcher. The fragment manager restores fragments by their class and needs a no-argument constructor, so recreating the activity while the list is shown fails. I can't pass the dependencies in a bundle because they are live objects. The list is a child fragment of the map screen, which is retained, so the list can pick them up again once it is attached.

I'll add a public no-argument constructor that only sets up the ReloadListener and the comparators. In onAttach, if mapScreen is null, I take the context as the AppContextProvider, the parent fragment as the BasicMapScreen, its mapDataHelper as mapSettings, and the corners of its product filter as endpoints. The null check leaves the normal construction path alone. The cast assumes the parent is always a BasicMapScreen and that the activity implements AppContextProvider. A test should switch the map to list mode, recreate the activity, and check that the rebuilt list's adapter count is nonzero and matches the map's station count.